Other parts of the chat screen cannot currently ask the private chat widget whether its message list sits at the very bottom, or whether the user is scrolled far up reading older messages. Both states should be queryable. Callers need them to decide how to react to new messages, for example whether to auto-scroll or show a prompt.

PrivateChatWidgetView already tracks scroll state internally. It has a private-style isFarFromBottom check and isHalfScreenShown, but nothing public tells an outside caller the two distinct states it needs. The first is "the last message is not fully visible", which is a strict at-bottom test. The second is "the user is deliberately browsing history", which is the looser far-from-bottom notion. I want both, because a caller might scroll on any new message only when the list is exactly at the bottom. It might also suppress that scroll, or show a hint, only when the user is well up in history.

For the strict check I compare layoutManager.findLastCompletelyVisibleItemPosition() against getItemCount() - 1. A partially clipped last item therefore counts as hidden. I guard against a null layoutManager or messageList and an empty list, returning false, so an empty chat never looks scrolled away. For history browsing I simply delegate to isFarFromBottom so the threshold stays in one place rather than duplicating it. Tests should cover an empty list, a last item that is partially visible versus fully visible, and the case where the two checks agree with isFarFromBottom. Callers still need wiring elsewhere.